The image loading in HeaderPagerAdapter, for both the video cover thumbnail and the regular pager images, is written against short, unclear names (`i_2`, `N`, `F`, `y`, `x`, `bz`, `bB`, `a`). Nobody can tell at a glance what each call does. These calls should use Glide's normal public API, the same across the app's adapters, so the code is readable and maintainable without changing what users see.

Today the adapter imports `com.bumptech.glide.i_2` and chains calls like `i_2.N(context).F(url).y(drawable).x(drawable).bz().a(view)`. The pager page also adds `.bB()`. The same chains appear in the goods image pager, the album image loader and the comment adapters. Matching them against each other, I read the mapping this way:
- `N` is `with`
- `F` is `load`
- `y` is `placeholder`
- `x` is `error`
- `bz` is `centerCrop`
- `bB` is `dontAnimate`
- `a` is `into`

That reading fits the album loader's comment that one drawable serves as both placeholder and error image. Nothing in the code itself documents the short names, so I'll sanity-check the mapping against the library.

I'll keep each chain's order and arguments exactly, only renaming. For the thumbnail that is `default_failed_image` for both placeholder and error plus centerCrop. For the pages it is `default_failed_store`, centerCrop and dontAnimate. That keeps rendering the same: no fade on pager pages, a cropped cover, and the same fallback drawables.

Wrapping Glide in a helper would reduce the repetition, but it is a bigger change. A direct rename is easier to review and matches the other adapters.

The import has to change in every file that references `i_2`. That probably also includes files I haven't converted yet, and each needs a look before `i_2` is gone.

The checks afterwards: the project compiles, the video cover shows in the thumbnail view when `getImgThumb()` is non-null, and pages show the store fallback on a bad URL.